The shared toast in CSToastUtils holds on to the context of whoever first shows it. That context is often an Activity, so the Activity can stay in memory after it is destroyed. The cached toast should hold a long-lived context instead, so that no single screen is kept alive.

Right now, when m_toast is null, CSToastUtils creates it with Toast.makeText(context, ...). It uses the caller's context directly and keeps the result in a static field. Later calls only replace the text. So the first caller's context, which is probably an Activity in many cases, is kept by a static reference for the life of the process. That is a leak, and it also ties the shared toast to a screen that may be gone.

The fix is to pass context.getApplicationContext() when the toast is built. The message string can still be resolved through the given context and CSResUtil, because that lookup does not keep any reference. I also update the field's doc comment so it says the toast holds the application context. A test should show that after the first Activity is destroyed, the static toast no longer refers to it, and that later calls still reuse the same toast.